Several command classes store a computed value in a local variable only to return it on the next line, for example the config id in RecreateConfigFromUserInput. Static analysis flags this pattern. The methods should return the value directly, with behaviour left unchanged, so the code is easier to read and the warnings go away.

In RecreateConfigFromUserInput, the method that builds the root instance configuration calls configSession.createConfig with the product name, product type, knowledge base name, version and profile, kbValidFromDateStr and salesContext. It assigns the result to configId and then returns that variable. The local adds nothing: it is not logged, checked or reused. Returning the createConfig call directly is the smallest fix. I keep the try block and the catch that logs at debug level and wraps the error in an IllegalStateException exactly as they are, so exceptions from createConfig are still translated the same way.

The same cleanup applies to other commands with the identical pattern, such as the trace, created-items, document and date returns. In GetConfigItemInfoXML, updateSpecializationDetails also declares an sdoc that is assigned only to be returned. Since the returned value and the exception paths stay identical, existing tests should pass without changes. A test only needs to confirm that the returned config id matches what createConfig produced.